When a cast device connects while a video is playing, the video does not carry on on the device. Today the player reloads the request by location, and that load while casting ends the session. When a cast connection comes up, the media that is loaded should go on on the chosen device, so casting from a playing video actually works.

In the consumer's "connected" case (case 1), the handler looks at the loaded media's current request and treats connection and disconnection the same way. A PlayRequestWithFlags (live media) is started again through startPlayback. Anything else is replayed at the local position, or at the remote stream position when the device is going away. The old comment relies on the load in state 10 to pick the cast device by location. The new explanation is that loading a request while casting ends the session with error 12, so on a connection the media never reaches the device. I'll branch early: when connected, call player.castMedia and return. Live requests get position 0, because they start again at the live edge. Everything else gets playerHolder.getCurrentPosition(). The disconnect path stays as it is. Since that path now only runs when not connected, the `!connected` test on the remote-position read is redundant, and I'll drop it.

The guard also needs mediaLoaded to be true whenever a media is in the view. So PlayerView.setCurrentMedia should set it, otherwise the handler probably returns early. That needs a check against reset and stop. The test in VodActivityTest should start a session on a standin device. It should then wait until the RemoteMediaClient has media info and assert that its contentId is the program that was playing.